The catering details screen has local variables with meaningless names. Layout params are called param2 and param3. The menu navigation intents in three places are called intent1. The date bottom sheet's apply callback names its parameters year2 and month2, alongside day, month and year. Readers cannot tell which button a params object belongs to, or what year2 means next to year. I want these locals and callback parameters renamed so each name says what it holds. This is a readability cleanup only: layout, navigation and date handling must behave exactly as they do today.

The activity sizes two continue buttons, catering_details_continue_button and catering_details_delivery_continue_button. It computes ContinueBtnheight as 8.21% of screen height and writes it into each button's RelativeLayout.LayoutParams, held in locals named param2 and param3. In three separate branches, when isNavigateFromMenu is false, it builds an Intent to MenuActivity named intent1, adds a store id of 23, a store name and the stored order/store id, and starts it. The DateBottomSheet apply listener receives a WheelDatePicker, then six ints, then isChanged. The first three ints are named year2, month2 and dayOfMonth, and the last three day, month and year.

The names are the whole problem. The numeric suffixes on param2, param3 and intent1 hint at siblings that don't exist in those scopes, so a reader goes looking for a param1 or intent2. The date callback is worse: year2 and dayOfMonth beside year and day give no clue which triple is which.

I'll rename by role. The button params become continueButtonParams and deliveryContinueButtonParams. Each menu intent becomes menuIntent. Each intent is local to its else block, so reusing the same name in all three places causes no clash. For the callback, the ordering suggests the first triple is the previous selection and the second the newly applied one, so oldDay, oldMonth and oldYear fit. I should still check DateBottomSheet's call site to confirm the order it passes.

If the first slot really carries the day, not the year, that is a naming fix and not a behaviour change, because Java binds by position. That holds only if the body uses the same values as before. So I must confirm the body doesn't reference year2, month2 or dayOfMonth anywhere. If it did, the rename would break compilation, or silently change meaning if a new name shadowed something. The callback's parameter names aren't part of the interface signature, so DateBottomSheet.ApplyListener itself doesn't need to change. The override still matches by types.

I considered going further. I could pull the triplicated menu-intent construction into one helper. I could also reconcile the third copy, which uses literal "storeId", "store" and "order_or_store_id", with the first two, which go through AppStringKeys, ScreenStringKeys, PrefStringKeys and BasketKeys. Either would risk changing behaviour if the key helpers don't return exactly those literals, so I'm leaving both alone. I'm also keeping ContinueBtnheight as it is, to keep this a pure local rename.

No other file needs edits, since every renamed symbol is a local or a parameter. There is nothing new to unit test. The useful checks are that the project compiles, and that a quick manual or instrumented pass shows both continue buttons still get the computed height. Each of the three menu-navigation paths should still start MenuActivity with the same extras, and applying a date from the bottom sheet should still update the field only when isChanged is true.